The view-binding classes call the binding helpers as `Utils.b` and `Utils.a`. Those names say nothing about what each call does: a required lookup plus cast, a plain required lookup, or a cast of a view already found. Readers can't tell these apart at a glance, and a wrong helper is easy to miss in review. The bindings should read clearly, with no change in behaviour.

In this popup binding, the constructor assigns five fields: `mItemCable`, `mItemBle`, `mItemWifi`, `mItemAp` and `mRlParent`. Each comes from `Utils.b(source, id, description, type)`. Going by its argument shape, that call finds a required view by id and casts it to the class given. Other bindings in the project already call `Utils.findRequiredView` next to `Utils.a(view, ...)`, so descriptive and opaque names are mixed, sometimes within one constructor. I'll use descriptive names throughout. `b` becomes `findRequiredViewAsType`, `a` on a view becomes `castView`, and `a` on a source becomes `findRequiredView`. Overloaded `a` is the worst case, because two different operations share one name.

Here only the five lookups change. The ids, description strings and target types stay exactly as they are, and so should runtime behaviour. Every sibling `_ViewBinding` class needs the same treatment, and so do listener overrides: `DebouncingOnClickListener.a` becomes `doClick`. I still need to confirm that `Utils` exposes these descriptive methods and that no caller of the old names remains, or the build breaks. Any test should check that each field binds to its id. It should also check that a missing or wrong-typed view still fails with a message naming the field.